In the friends-wearing feed, the top banner carousel keeps growing. Every pull-to-load-more requests the banner list again, and the same banners get appended to the ones already there. After a few scrolls the carousel shows repeats and the indicator count is inflated. A reload should show the current banner set once, with no duplicates, however many times more posts are loaded.

Today getTopScrollList always asks for page 1 with pageSize 30, so every response is the full banner list. setViewPager builds a TopScrollAdapter the first time. After that it calls topScrollAdapter.addData(list) and rebinds the pager. The load-more handler advances pageNum for the posts, then calls getTopScrollList as well, so each load-more appends a second full copy of the banners. The cause is that the append logic treats a complete list as if it were the next page.

I could stop calling getTopScrollList from load-more. That would keep banners from refreshing at all, though, and the request still never paginates. So whenever the list is non-empty, setViewPager should build a fresh TopScrollAdapter from it and set that on the viewpager, which it already does on the first load. A null or empty response still leaves the existing adapter in place, which is reasonable. The comments in getTopScrollList, setViewPager and the load-more path need rewording to say the banners are replaced. Whatever setViewPager does after the getCount check (the indicator and current item, probably) should be checked against a fresh adapter each time. A test should load more several times and assert that the adapter count equals the size of the last response.